The test Javadoc in FinalScreenTest, and in the other test classes, opens with references like "Issue 12" or "issue 20 find 10". Those numbers mean nothing to someone reading the tests and only clutter the descriptions. Each comment should say plainly what behaviour the test pins down, with no tracker bookkeeping. The tests themselves stay as they are.

The doc comments on saveFromFlowWritesPicture, shareAndWhatsAppSendInsertedImage, saveAndShareFailuresAreReported and homeAndInstagramButtons each start with or embed issue numbers, two of them with "find" numbers. Those references point outside the code, and the sentence after them already says what is checked: Save writes under external storage/<app_name>/, Share and WhatsApp insert into the media store with WhatsApp targeting its app once, each failure is reported and sends nothing, Home returns and Instagram answers. I'll drop the numbers and keep the behaviour text.

I'll capitalise the new first word so each comment still reads as a sentence. In the Home/Instagram comment, removing "issue 3" leaves the second clause reading fine after the semicolon. Since only comments change, there is nothing for a test to pin down. The existing tests should pass unchanged, which confirms no code was touched. The same cleanup goes across the sibling test classes: BlendTest, CropTest, MirrorTest, GestureRulesTest, BitmapUtilsTest, PickPhotoTest, HomeTest, MyPhotosTest and StickerScreenTest. That keeps the suite consistent. Inline "//" comments carrying issue numbers get the same treatment.